Several launcher classes hold the application context in a local variable called `obj`. In `AppIconView` this happens in four separate methods, and in the notification handler the same `obj` is cast once to `Context` and once to `LauncherApplication`. Other classes have similar vague names, such as `str1`, `intent2` and `userFolderInfo1`. These names say nothing about what the value is, so the icon-loading and notification code is harder to read and review than it should be. I want these locals renamed so that each one says what it holds. Behaviour must stay exactly the same.

In `AppIconView` several methods start the same way. When `Gdx.cntx` is non-null, they call `getApplicationContext()`, store the result in an `Object` named `obj`, and check whether it is a `LauncherApplication` before casting it to a local named `context`. The notification handler does more than that. It compares `userObject` against "icon_text_color_change" and "language_changed", casts `obj` to `Context` in the language branch, and further down tests `obj` again with instanceof before a `LauncherApplication` cast. Because the name `obj` carries no meaning, the reader has to look back to the assignment each time to learn what is being cast.

No logic is broken. The problem is only readability. I'll rename `obj` to `appContext` in each of these places. The cast targets stay named `context` as they are now. The descriptive name fits here because the value is always the application context, and `context` is already taken by the typed variable inside each block.

I could pull the repeated "get the application context, check for LauncherApplication, cast" steps into a helper. That would change the structure of these methods. For now I want a pure rename with no change in behaviour, so every expression, null check and branch stays where it is. Folding the duplicated blocks together can be a separate piece of work.

There is one point to watch in the notification handler. The language branch declares `Context context`, and the later branch declares `LauncherApplication context`. Both already compile, so they are probably in different scopes. The rename has to keep both declarations as they are and must not reuse `context` as the new name for `obj`, or they would collide. Every use of `obj` inside each method must change together, or compilation fails. The same clean-up goes into the other classes: `LFFolderIconPreviewIcon` gets `appContext`, the `CellLayout` and `Workspace` constructors get `attrs`, `LFHotSeat` gets `folderCopy`, `LFDrawerAppsOrder` gets `nameA` and `nameB`, and `LFHotseatManager` gets `launchIntent`. In each case only the names change.

No new tests are needed for behaviour, because nothing observable changes. The checks that matter are a clean compile and running the existing tests. A regression check should still confirm three things: icon textures load through the `LauncherApplication` path, the "language_changed" notification still updates the app name, and drawer sorting by name still orders items the same way in both ascending and descending modes.